The coroutine block classes, such as SaveFotosConsentBlock, declare their continuation and scope through the opaque types g6.d_2 and y6.t_2. That makes it hard to tell what the constructor, c and h take and return. The signatures should name the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types directly, with behaviour unchanged, so the code is readable and consistent across blocks.

SaveFotosConsentBlock keeps a fragment and a consent flag. Its constructor passes a continuation to the i6.h superclass. c casts its two arguments to y6.t_2 and g6.d_2, builds a fresh block through h, and runs i once with c6.i.a. h returns a new block with the same fragment and flag. The names g6.d_2 and y6.t_2 are unclear. From how they are used they are probably the continuation and the coroutine scope. I want the signatures and casts to say Continuation and CoroutineScope outright. Only types change: no logic or field handling.

The same pattern shows up in SaveConsentBlock, PhotoFetchCoroutine, UploadCoroutine and ClearPrefsBlock, so I will change them together and keep the types the same everywhere. Other callers that pass g6.d_2 into these constructors still need a look. So does whether i6.h's own h signature already uses Continuation, or else the overrides won't match. A test should confirm that c still returns what i returns for a freshly built block with the same fragment and consent value.